The top-up screen no longer builds against the rest of the app. Its activity still points at helpers, adapter types, presenter/view contracts and lifecycle hooks that the project and its libraries do not provide under those names. The sibling payment screens (the quick-pay dialog, chapter unlock view and membership page) are being moved onto the same real APIs at the same time. The top-up activity needs to use them too, so that coin purchases build and behave as before. That means the same debounced purchase button, product preselection, membership entry rule and customer-service link, now also logging a "TopUp" event.

Today the activity extends BaseMvpActivity typed on TopUpBasePresenter and implements TopUpView and ReadLastBinding from a topup package. It overrides setupContentView and initPage. It debounces the purchase button through a utility class and method whose names are unclear (u9a5_2.ঝ). Its click handlers take a ChapterListAdapter, and it fills the product list with setData. None of this matches what the rest of the app now exposes. The neighbouring screens already use ClickUtils, LogUtils and BaseQuickAdapter from the real libraries, and the contracts live in a contract package. So this file is the odd one out and will not compile.

The cause is plain naming drift rather than a logic bug. The purchase flow itself is fine, so I want to change references only and keep the behaviour as it is. The base activity's hooks are probably initView2 and initData2, since that is what the other MVP screens override. I rename the overrides to match and keep the super.initData2() call, so the base setup still runs before the icons load and the loading dialog shows. The presenter type becomes TopUpPresenterContract, and createPresenter still returns a TopUpPresenter. That class needs a check that it actually implements that contract. The second view interface becomes BikiniBottomView in the contract package, alongside contract.TopUpView.

For the purchase button I use ClickUtils.applySingleDebouncing with the same 1000L window and the same onPurchaseClick target. The chapter unlock view uses that call in the same form, so a rapid double tap still cannot start two purchases. Both onProductClick and onPaymentItemClick take a BaseQuickAdapter, because that is the listener signature paymentAdapter.setOnItemClickListener expects. onProductClick still casts adapter.getItem(position) to ProductData.ItemsBean. With the raw adapter type that cast stays just as necessary. setProductData switches from setData to setList, which is the list-replacing call on the adapter base. The first item is still preselected right after, so the adapter's selection and selectedItem still agree.

MembershipStateProvider and AppLogProvider are Kotlin objects, so Java must reach them through INSTANCE, not Companion. The chapter unlock view already calls AppLogProvider.INSTANCE.uploadLog with a string supplier. The customer-service handler therefore passes TopUpActivity::getServiceUrl to uploadLog. It then records Analytics.getInstance().logEvent("TopUp"), since the old trackCustomerService call no longer exists, in the same way the unlock view logs "ChapterUnlock". The membership entry keeps its null-tolerant check. Boolean.TRUE.equals(active) means only an explicit true shows it, while null or false hide it.

Other files change together with this one. The quick-pay dialog, chapter unlock view and membership activity are being moved onto the same names, and TopUpPresenter and the adapters (TopUpAdapter, PaymentSelectAdapter) must line up with them. Before relying on these names I still need to confirm that TopUpAdapter extends BaseQuickAdapter and still has setSelectMode, and that BikiniBottomView declares only methods this activity already implements.

A test should pin down a few things. A second tap on the purchase button within 1000 ms does not start a second purchase. The membership entry is visible only when the state value is TRUE, and hidden for null and false. After product data arrives, the list shows the items and the first one is selected. After a payment-channel click, the selection is reset and taken from the reloaded list. The customer-service tap should hand the service-URL supplier to the log uploader and record the "TopUp" event. Beyond that, the screen simply needs to build and open.